The focus-change handler for the text field reads the focus event's value through an accessor called isFavorite, which is a misleading name. A reader reasonably assumes it means something about favourites rather than whether the field is focused. Behaviour is correct, but the name obscures the logic that syncs stored focus, drives the input session, scrolls into view and deselects. The accessor should read as what it is, focus state, everywhere it is used, with behaviour unchanged.

StateChangeHandler.a casts the event to FocusStatus and compares state.isFocused() against focusStatus.isFavorite(). Only when they differ does it act. It writes the new value into focusedState first, so the following isFocused() check sees it. Then, if the field is now focused and animateChanges is set, it calls d80.j with the text input service. On gaining focus it launches a BringIntoViewTask, but only when layoutResult() is non-null. On losing focus it calls manager.deselect(null). The logic is fine; the accessor name is the problem. The value clearly carries focus, and the field name focusedState and the existing comment already treat it that way. I'll rename the FocusStatus accessor to isFocused, rename the local to focused, and trim the doc comment that mentions isFavorite.

I'm renaming rather than adding a second, correctly named accessor beside the old one. Keeping both would leave the confusing name available. The FocusStatus class itself changes too, and any other callers of isFavorite probably need updating, so I should search the project for them. A test should check that a repeated focus value does nothing, that gaining focus with a null layout result launches no scroll task, and that losing focus deselects.